The identification screens share a helper object that is hard to read and sits in the wrong place. It lives under androidx.datastore.preferences.protobuf, a package that belongs to a third-party library and has nothing to do with identification UI, and its members are named m_2.t0, m_2.u, m_2.l0, m_2.v, m_2.m0 and similar. Call sites say nothing about what they do, such as hiding a view or keeping the screen on. The helper should live in the app's own identification package under descriptive names, so the screens read clearly and no one needs to open the helper to follow them. Behaviour must not change.

Right now the document detection screen imports the helper object m_2 from androidx.datastore.preferences.protobuf and calls it all through onCreate. m_2.t0 lets the window draw behind the system bars. m_2.u adds FLAG_KEEP_SCREEN_ON. m_2.l0 hides the soft keyboard. m_2.v sets a view to GONE and m_2.m0 sets it to VISIBLE, which is how the screen switches between documentImage and qrFrame based on the document type ordinal. m_2.w attaches a click listener to the back button. The two activity-result launchers come from m_2.k0 and m_2.o. The face detection and identification screens follow the same pattern.

The trouble is not behaviour. A helper that belongs to the app sits inside a library's package namespace, and its names carry no meaning. Anyone reading "m_2.v(binding.documentImage)" has to look up the definition to learn that it hides the view. The doc comments and bodies of the object already state what each function does, so the right names are easy to derive from them.

I will move the object into the app.identification package and rename it IdentificationUi. Each member gets a name that matches its doc comment or body: drawBehindSystemBars, keepScreenOn, hideKeyboard, show, hide, setShown and onClick. The others become dpToPx, blackTextView, color, setBoldPart and setStartIcon, and the property a becomes deviceId. In this screen, k0 becomes registerForResult and o becomes registerForPermissions. I will keep @JvmStatic on every member so that any Java callers still compile against static methods.

One alternative is to replace these calls with inline view code, or with Kotlin extension functions like view.hide(). That would touch far more code and risks subtle changes; for example, onClick wraps the action in a lambda listener. Renaming in place keeps every body identical, so the ordering inside onCreate stays exactly as it is. That ordering matters: keepScreenOn and hideKeyboard run after setContentView, and the back-button listener is attached only after the credential checks pass. A pure rename cannot break that.

The rest of the work is mechanical but has to be complete. Every file that imports androidx.datastore.preferences.protobuf.m_2 needs its import and call sites updated, including FaceDetectionScreen and IdentificationScreen. The other members, such as deviceId, probably have users elsewhere that also need a look. The import for IdentificationUi also needs to be placed where it fits with the other imports. Once this is done, a search for m_2 should find nothing. A test should confirm that the screens still compile and that each renamed helper has the same effect as before: hide gives GONE, show gives VISIBLE, and setShown switches between the two based on its flag. A smoke test of document detection should then check, for each document type, that documentImage and qrFrame end up with the expected visibility.